Album categories can't be offered or picked yet. The work-collection classification carries nothing today: it has no id or name, and it parcels nothing. It should hold its id and name, and keep them when it is parcelled, so a picked category matches the album's own classification.

Right now Classify is an empty Parcelable. Its doc comment says no caller reads a member, so both the Parcel constructor and writeToParcel do nothing. The new category presenter needs classify.getId() and classify.getTag() from each entry of queryWorkCollectionAllClassify to build an AlbumCategoryInfo, and that class's id is becoming an int. So I'm giving Classify an int id and a String tag, with plain getters and setters that match the JSON field names the response probably uses; that mapping still needs a look against the real payload.

Both fields have to be parcelled, because Classify travels inside the parcelled collection. An empty write would lose them across an Intent or saved state. The read order must mirror the write: id with writeInt/readInt, then tag with writeString/readString. A null tag is fine, since writeString handles it. A test should round-trip a Classify through a Parcel and confirm the id and tag survive, including a null tag. It should also check that a collection carrying a Classify still reads back whole.